After the user comes back from the system Wi-Fi settings to the device screen, two things go wrong. The saved Wi-Fi SSID keeps the surrounding quotes that Android puts around it, so code that reads the stored name does not get the plain network name. The connection check also no longer tells this screen about the camera it finds. The stored SSID should be the bare name, and returning from Wi-Fi settings should reconnect to the camera as it does on a normal start.

In the REQUEST_WIFI_SETTINGS branch of onActivityResult, the SSID from wifiManager.getConnectionInfo().getSSID() is stored under "wifi_ssid" exactly as returned, and that value often comes wrapped in double quotes. Every reader wants the plain name. I'll strip the quotes with replace("\"", "") at the point where the value is saved, not at each reader. The DeviceFragment path that stores the same key needs the same fix so both writers agree. The save still happens before the DVR check, so a non-DVR network is still stored, and I'm leaving that as it is. The second problem is that onStop drops the connect listener while the settings screen is open, so when connectManager.startCheck() runs, nothing is listening for the camera's address. I'll call connectManager.setOnConnectListener(this) inside the isWifiConnected branch, just before startCheck.

Separately, StringCallback.onResponse now takes a String rather than an Object, so these overrides need new signatures. The redundant casts can stay for now. A test should check that a quoted SSID is stored without quotes, and that after returning from Wi-Fi settings on a connected network the activity's connect callback fires.